The message dialog looks flat and colourless by default. The title bar, the left button, the right button's fill and the right button's outline are all white or pale grey, so the dialog's sections and its two actions blur together. Users and maintainers want the out-of-the-box dialog to show a tinted title area and clearly coloured, distinguishable buttons, without every caller having to set these colours.

Right now MessageDialog defaults titleBackgroundColor, leftButtonBackgroundColor and rightFillColor to #FFFFFF, and rightStrokeColor to #DDDDDD. The dialog background, dialogBackgroundColor, is also #FFFFFF. So by default the title, both buttons and the body all render white, and the only thing that separates the right button is a faint grey stroke. The fix is to change those public field defaults. I'll give the title a light blue (#E3ECF7), the left button a soft green (#C8E6C9), the right button an orange fill (#FFB74D) and a pale orange stroke (#FFE0B2) so the two actions read as distinct. Because these are public fields that callers may overwrite, changing the defaults leaves any caller that sets them explicitly unaffected. I'm not adding a theming API, since these fields already exist for exactly this purpose.

The text colours stay #333333, and that dark grey should still read fine on these light and mid tones. dialogBackgroundColor stays white. I'm not touching accentColor or cornerRadiusDp. No other files change alongside this, though layouts or drawables might have their own hardcoded colours. Those need a look so they don't override the new defaults. A test or screenshot check should pin down that a freshly built dialog applies the new title, left-button and right-button fill and stroke colours, and that explicit overrides still win.